The request-processor REST services pass bare numeric error codes such as 1802, 1806 and 1807 to the response-error helper. Readers cannot tell what each number means, and the same literal is repeated across many services. These calls should refer to the codes by meaningful names, and the codes sent to clients should stay the same.

In FavoriteReportsRestService, when userIDs is null or blank after trimming, the code logs an error and calls RequestProcessorUtil.setResponseErrorAndMsg with the literal 1802, then returns the response. The same literal, along with 1806 and 1807 for JSON parse and mapping failures, is scattered through the report gallery, scheduled report and report file services. A reader has to know the mapping by heart, and a typo in one copy would go unnoticed.

I'm replacing 1802 here with a named constant, ResponseCodes.MISSING_REQUEST_PARAM, from a ResponseCodes holder under the requestprocessor Constants. Putting the names in one shared place is better than a private constant in each service, because every service uses the same codes. The constant has to equal 1802 so clients see no difference. The helper's parameter type also needs a check, so the constant's type fits it. A test should confirm that a blank userIDs still yields the same error code and message as before.